The binding implementation classes compare incoming variable ids against hard-coded numbers such as 65 and 185. When the set of binding variables changes, those numbers can shift, and setVariable silently stops routing to setViewmodel and setBean. Variable dispatch should follow the real variable ids.

Right now ActivityHomeOrderDetailBindingImpl.setVariable checks `65 == variableId` before calling setViewmodel with a DailyCleanViewModel. It checks `185 == variableId` before calling setBean with an OrderDetail. Any other id returns false. Those literals only hold as long as the generated variable-id table keeps the same order. If a variable is added or renamed anywhere, "viewmodel" or "bean" can get a different number. A caller passing the correct id would then be rejected, or routed to the wrong setter with a cast error. The fix is to compare against the named constants BR.viewmodel and BR.bean and import com.mibetec.homeofcleanclient.BR.

The same literals appear across the other binding impls: 10 for adapter, 130 for context, and the notifyPropertyChanged(185) calls. All of them should switch to BR names together. The comment that still cites 65 and 185 probably wants rewording. A test should call setVariable with BR.viewmodel and BR.bean and expect true with the setter invoked, and call it with an unrelated id and expect false.